The account actions section and the plan section both copy every state holder (user info, nickname, email, phone, the dialog flags, loading, status, token, usage and so on) plus the auth service and main handler into local values right before building their remembered click lambdas. These copies are pure noise: over a dozen lines that only rename fields, which makes the composable bodies hard to follow and easy to get out of sync. Please tidy this up so the callbacks read the section's own fields directly, with the edit, change-password, refresh and plan-center behaviour left exactly as it is today.

Right now each remembered callback in AccountActionsSection is preceded by a block of local aliases. Before the edit lambda it copies userInfoDelegate, profileNicknameDelegate, profileEmailDelegate, profilePhoneDelegate and showEditProfileDelegate. Before the password lambda it copies showChangePasswordDelegate. Before the refresh lambda it copies eleven values, including authService and mainHandler. The lambdas then close over those locals. PlanSection does the same with showPlanCenterDelegate. None of the aliases changes a value. They exist only to be captured.

My plan is to drop the aliases and have each lambda name the fields directly: seedProfileEditor, setShowEditProfile, setShowChangePassword and setShowPlanCenter get the delegates, runAccountTask gets the full argument list, and the refresh body calls authService.fetchMe() then authService.fetchUsage(). Everything else stays put: the replace-group keys, the Composer.Empty checks, the changedInstance invalidation on mainHandler and authService, and the "刷新信息" and "刷新信息完成" strings. I prefer this to the other shape the code suggests, which is to keep the aliases and just regroup or comment them. That would keep the clutter and still leave two names for each holder.

The subtle point is what the lambda now captures. Before, it held the state-holder objects themselves. Now it holds the section instance and reads its fields when invoked. Since the edit, password and plan lambdas are remembered only once, a later composition with a new section instance would keep reading the first instance's fields. That only matters if the section object or its fields can differ between compositions, so I still need to check how these sections are constructed and whether the delegate fields are immutable. If they are stable vals over the same state holders, reading them later gives the same objects as copying them up front. The refresh lambda is already rebuilt when the handler or service instance changes, and that check keeps comparing the fields it compares today. The order inside refresh stays the same: fetchMe runs before fetchUsage, so a failure in fetchMe still skips fetchUsage and the completion message.

For tests, I want to pin down four things. Tapping edit seeds the editor fields from the current user info before the show-edit flag turns true. The password and plan rows set their flags to true. Refresh passes the same holders to runAccountTask, calls fetchMe before fetchUsage, and returns the completion text only when both succeed. A recomposition with a different authService or mainHandler instance produces a refresh lambda that uses the new instance.